The trace proto classes carry more than the app needs. Metadata still holds a value and a kind field with their accessors, serialization branches and a full set of static parse entry points, and Common.Entry and Shared.Detail keep parse helpers nobody calls. This should be trimmed to cut code size, while Profile and Sample still round-trip through bytes with their nested config and metadata present.

Right now Metadata tracks value and kind behind a bitField0_, writes them as fields 1 and 2 in a(), counts them in the size method, and implements MetadataOrBuilder. Each message also carries its own parseFrom and parseDelimitedFrom overloads. None of the value or kind data is consumed, so I'm stripping Metadata down to unknown-field handling only: no fields, no OrBuilder interface, no static parse helpers. For Entry and Detail I'm dropping the same parse overloads and the java.io.InputStream import. I'm also removing the empty visitor branch in their VISIT case, since it does nothing but return this. Label's name, start and end probably go the same way, and I still need to check that nothing else reads them.

The round-trip test in TraceProtosTest sets draw/10/25 on the config and 1L << 40 with Kind.UNKNOWN on the metadata, then reads back draw, 25 and 1L << 40. Those setters and getters are about to disappear, so the test should build with an empty Label builder and Metadata.getDefaultInstance(). It should then pin presence: the first sample reports hasConfig() and hasMetadata() after parsing. The default second sample must still report no config. The other sample fields and the "lock" config keep their existing assertions.